The dialog that collects tester and customer names before a report still imports ShopInfo, ActivateTaskListener, CustomerNameHistory, AppConfig, PreferenceStore, ToastUtils and the d_2 helper from their old packages. Those classes now live elsewhere, so the dialog no longer compiles. Its imports need to match the current locations.

This dialog still points at the old package paths for its helpers: app.data.shop.bean for ShopInfo, app.data.task for ActivateTaskListener, app.home.customer.logic for CustomerNameHistory, app.util for AppConfig, framework.prefs and framework.utils for PreferenceStore and ToastUtils, and e.x.a.b for d_2. The sibling report dialogs are already moving to the new locations: app.core.pro.model.shop.bean, e.diag.app.task.request, app.core.pro.activity.customer.history, app.config, app.core.common.prefs and app.core.common.util. This file has to use the same paths. The d_2 helper is a special case. Its new package, e.g0.a.a.a, is unclear, so I need to confirm that it really exposes what this file uses.

I will only repoint the imports. ReportNamer, AppUtils and StringUtils keep their app.home.report and app.util paths. Other dialogs also renamed methods along with their imports: ToastUtils.show became showToast in one of them, and Logger.i became info. So I have to check whether this file calls any method whose name changed, and fix those calls as well. For testing, a compile is the main check. After that, it is worth opening the dialog once to confirm that the shop details and name history still load.